The test host's simulated player never reports that a video's first frame has rendered, so app code that waits for that moment never runs under test. Also, after the app kills its own process, the host keeps driving lifecycle callbacks of activities that should be gone. The start command sets video length separately and drops any such first-frame behaviour. The device should behave like a real one in both cases, for every test.

Today Host's setup installs a ShadowMediaPlayer media info provider that returns a ten-minute MediaInfo with no preparation delay and no scheduled info events. Start sets its own provider when the "video" property is given. Neither reports MEDIA_INFO_VIDEO_RENDERING_START. Code that reacts to the first frame, probably hiding a cover or starting a timer, is never reached. I will move video length into one public static method on Host. It takes milliseconds and builds a provider that schedules the rendering-start info at offset 1 ms. Setup will call it with ten minutes, and Start will call it with its parsed value, so both get the first-frame event and Start no longer needs the ShadowMediaPlayer import.

Second, arrivals() keeps looping over the activity stack even after the app called Process.killProcess on itself. I will check ShadowProcess.wasKilled(Process.myPid()) first. When it is true, the whole stack is cleared and the method returns, so no lifecycle of a dead process runs. Clearing the stack, rather than finishing each activity, matches a killed process, where no callbacks fire.

Because every test now depends on that kill record, ShadowProcess.clearKilledProcesses() has to move from TvCase's setup into AppCase's. Otherwise one test's kill would empty the stack in later tests. The new first-frame event may shift playback timing. DetailTest's wait before the "已是最后一集" toast probably needs lengthening, from 5.5 to 6.5 seconds. Tests should pin down that the first-frame reaction happens and that a kill stops further lifecycle calls.